The two paging callbacks for the "my info" screen are hard to tell apart: one name says only "goods" and the other "secondary", so neither says whether it serves the published list or the joined list. Their names should say which list each one fills.

Right now `loadPublishList` passes a `MyInfoGoodsCallback`, which writes into `publishGoods` and `publishAdapter`. It only applies a reply when `datas` is non-null and the status code is 0. `loadJoinList` passes a `MyInfoSecondaryGoodsCallback`, which writes into `joinGoods` and `joinAdapter`. In both, page 1 replaces the data and rebinds the adapter, and higher pages append. Nothing in the names ties either class to its list, so readers have to open each one to find out.

I'll rename each class after its list, publish and join, and move it into a file of the same name. The bodies and doc comments stay as they are. I'm not merging them into one class with a list parameter: they handle replies differently, and reconciling that is a separate change from naming. Any other place that still uses the old names probably needs updating too, so that still needs a look. A test should pin down that a publish reply only touches `publishAdapter` and a join reply only touches `joinAdapter`. It should also check that pages above 1 append rather than replace.